The published lists of pending device applications and invitations drift from the stored requests. When a user re-submits an application for a device, a duplicate entry appears. When one device's request is removed, every pending entry from that user disappears, not just that device's. The published lists should always match the stored per-user requests, with exactly one entry per pending device request.

Today, adding an application writes `updatedRequests` into `applicationsByUserId` and then appends `toDeviceRequestInfo(request)` to `pendingDeviceApplications`. This happens whether or not the map entry for that device already existed, so a replaced application leaves its old entry in the list next to the new one. Removal has the opposite problem. Both the invitation path and the application path filter the published list by `userId != userID`. That drops every entry from that sender, even though the map keeps the user's other devices in `newRequests`. The map is correct in both cases; the published list just isn't derived from it.

For applications, I'll rebuild the user's slice of the list from the map. I drop that user's entries, then append `updatedRequests` (on add) or `newRequests` (on remove), each mapped through `toDeviceRequestInfo`. That covers both replacement and partial removal. When `newRequests` is empty the user simply has no entries left. For invitations, the entries carry the sender's userId, so per-user rebuilding fits less cleanly there. Instead I'll subtract only `toDeviceRequestInfo` of the removed device's request, and only if it existed. That relies on `toDeviceRequestInfo` giving equal values for the same request, which probably holds if it produces a data class, but it needs checking. One side effect is that rebuilding moves the user's entries to the end of the list.

Tests should check four things:
- Adding the same device twice leaves exactly one list entry.
- Removing one of two devices keeps the other device's entry, for both invitations and applications.
- Removing the last device clears the user's entries.
- Other users' entries are untouched throughout.